The area index presenter crashes with a null pointer error when a search or load, or onResume2, runs before onPause2 has ever been called. This happens on first display, because the disposable container only exists after a pause. Searching and resuming should work from the moment the presenter is created, in any lifecycle order.

Right now the disposables field in IndexAreaPresenterImpl is declared without a value. The comments say it is only created in onPause2. The search path subscribes to AreaRepository.INSTANCE.searchAreas and then calls disposables.add, and onResume2 calls disposables.clear. Both dereference the field, so any call before onPause2 throws. On a normal first launch, resume comes before any pause, so this is the common case and not an edge case. The simplest fix is to initialize the field at declaration so it is never null. I also need to update the two comments that claim onPause2 must run first.

I prefer this over null checks at each use, which would spread guards around and could silently drop subscriptions. One thing still needs a look: whether onPause2 reassigns a fresh CompositeDisposable. If it does, that is harmless but redundant. If it disposes the container rather than clearing it, later adds would be disposed immediately. A test should create the presenter and call onResume2 and a search without calling onPause2 first, and expect no exception.